Scanner and relate-OTC screens exchange results using bare integers such as 9000, 9001, 9002, 9011, 9020 and 9030. These are scattered across billing, order, recept and the scanner. Callers and the scanner must agree on them, and a typo silently breaks the flow. They should be defined once, in a shared place.

Today ScanCodeActivity finishes with setResult(9001, intent.putExtra("barcode", result)). Every caller then checks its own literal request code (9000 in ReceptActivity, 9002 in SearchGoodsActivity and BillingActivity, 9030 in OrderFragment) together with result code 9001. RelateOtcActivity returns 9011, and BillingActivity opens the goods search with 9020. Nothing ties the sender to the receivers except matching numbers, and the comments restate those numbers. I'll put named constants in SPConstant in the core module, since every feature module already depends on it. That avoids a per-module or per-activity companion object, which couldn't be shared.

The values must stay exactly as they are, so behaviour doesn't change. The work is a rename only: add the SPConstant import in each file and reword the comments to name the constants. BillingActivity and SearchGoodsActivity both share REQUEST_SCAN_GOOD_CODE, as they already share 9002. A test should still check that a scan returns RESULT_SCAN_CODE with the "barcode" extra and that each caller's request code round-trips. Other usages of these numbers probably still need a search.